Once a user closes the interstitial ad shown when they open an item from the main list, no new ad is loaded. The next item opened has no ad ready, so ads stop appearing after the first one. Closing an ad should start loading the next one, so that one is ready for the following item.

The main activity test currently asserts that `MainActivity.interstitialAd.a()` is false after the ad closes. Here `a()` is the ad's loaded check. That assertion records today's behaviour: the close handler only moves on to the detail screen and never asks for a fresh ad. I want the ad-closed callback in `MainActivity` to request a new interstitial, in addition to starting the detail activity. Loading it right away, rather than just before the next item is opened, means it has time to be ready before the user's next click.

The test has to change to match. After the close, it should assert that the ad is loaded again. That loaded ad creates a problem for the rest of the test. The next `performItemClick` would show the ad instead of opening the detail screen, and the "Daily Devotional" check would fail. So I replace `MainActivity.interstitialAd` with a fresh, unloaded instance of the ad class. That class has the unclear name `g`, which also needs importing. `assertFalse` then has no remaining use in the test, so its import goes.